Across the app, response handlers decide success by comparing errno to a bare literal 0, and each screen repeats that literal. Nobody can tell whether 0 is the agreed success code. Success checks should refer to one shared, named success code so the meaning is clear and consistent.

In this fragment, the handler parses the reply into a BaseResDto of FoundListResDto items. It clears and refills datalist only when data is non-null and getErrno() == 0. Many other places repeat the same bare 0: the image upload in NetTools, the detail and list activities, CommentSendButton, the chat and praise lists, and the works fragment. The literal carries no meaning, and if the server's success code changes, every site has to be found by hand. I'll point each check at a single constant, Tips.SUCCESS_CODE, which lives next to NetTools in the network package, and import Tips where it's used. Putting it beside the network helpers keeps it close to the other response handling. A per-class constant would just scatter the literal again.

The constant has to stay equal to 0, so this is a refactor and behaviour must not change. Null guards, the order of the conditions, and what each screen keeps on failure all stay as they are. The existing list logic is a good test: errno 0 with data refills the list, and a non-zero errno leaves it untouched. Any other errno == 0 sites in files I haven't touched still need a search.